In DefinedIBANChoiceGroup, the local variable holding the defined IBAN names is named `DefinedIBANNames`. The capital first letter reads like a class name and breaks the usual Java convention for locals. Rename it to lower camel case so the code is easier to read. The choice group should behave exactly as before.

The method fills the choice group in a fixed order. It first appends a separator entry with no item style. It then takes the Vector from GlobalItems.getDefinedIBANNames() and appends each name with StyleSheet.choicegroupitemstyleStyle. When MsgWrapper.getLanguageId() is 3, each name is passed through StringUtil.reverse first. The local holding that Vector is called `DefinedIBANNames`. That looks like a type or a static reference rather than a variable, which is misleading when it sits next to real class names like GlobalItems and StringUtil.

I will rename it to `definedIBANNames` in the declaration and at every use in both loops, the reversed one and the plain one. I won't touch loop bounds, casts, styles or the language check. It is a method-local name, so nothing outside the method depends on it and no other file needs changing. A behavioural test isn't really warranted. At most, an existing check that the entries come out in the same order and reversed for language 3 should still pass.